Several identifiers across the app are misspelled. The third-party login API method is "othetlogin". The login and share callback failure methods are spelled "onFaild". There are others too, such as "ToastUitl", "Paydialog", "onChooseLisener", "creatpay" and "GlobeRefreshMessgae". These typos make the code harder to search, read and extend. Every call site has to repeat the mistake. Please correct the spellings throughout so the names read properly, with no change in login, share or payment behaviour.

In the phone login screen, both the WeChat and QQ paths call YFApi's othetlogin with the access token, the openid, a type code (5 for WeChat, 3 for QQ), the stored XGTOKEN, and null. Each path also overrides ILoginCallback's onFaild, which dismisses the loading dialog and toasts the SDK's message. The names are simply misspelled. Because they are interface and API method names, I can't fix them in just one place. Renaming onFaild in ILoginCallback forces every implementer to follow, or the @Override annotations fail to compile. That covers this fragment and LoginFragment, plus any other implementer, which still needs a check. The same is true for othetlogin on YFApi.

I'm doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep the typos alive and split callers between two spellings. The arguments, the type codes and the callback bodies stay as they are.

The same sweep also covers IShareCallback.onFaild, the ToastUitl class, the Paydialog class and its onChooseLisener interface, creatpay, GlobeRefreshMessgae, and setNationBarColor. Each one needs its imports and references updated. Comments that mention the old names, like the one in LoginFragment, should change too.

There is no behaviour to test beyond a clean compile. A useful check is that a login failure still dismisses the dialog and shows the SDK's message. Both login types should still send 5 and 3 respectively.